In the fake-chat test suite, the crop-screen check ends by asserting that the negated finishing flag is true. When it fails, the report gives no useful detail. The assertion should state its intent directly so that failures read clearly and the test is easier to maintain.

In FakeChatTest, the crop-screen test builds a CropActivity from the profile-picture pick intent, using a non-picture. It clicks ivRotateLeft and then ivRotateRight, and expects the activity to still be running. Today that expectation is written as assertTrue on a negated crop.isFinishing(). It works, but the double negative is harder to read. A failure also only reports a bare AssertionError, which gives no hint that "activity finished" was the problem. JUnit's assertFalse says exactly what is meant.

This swap keeps the behaviour identical: the test still fails only if the activity is finishing after both rotations. The only other edit is a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I am not adding a message string or changing the rotation steps. The test keeps pinning down that rotating a non-image input does not close the crop screen.